In the account list window, record navigation misbehaves at the edges. Pressing "Next" on the last row pushes the selection past the end of the table onto a row that does not exist. When the window opens on an empty table, row 0 is still selected. The detail fields should follow only real rows. "Next" should stop at the last row, and an empty table should have no selection.

At setup the code calls setSelectionInterval(0, 0) on the table's selection model with no check. The comment there claims that an empty table simply ends up with no selection. As far as I know, DefaultListSelectionModel does not check indices against the table, so this probably leaves index 0 selected with zero rows. Anything reacting to that selection would then try to read a row that is not there. In jButtonNextActionPerformed, the only guard is that ctm has rows. On the last row, getSelectedRow() + 1 equals the row count, and the code selects that missing row. jButtonFirstActionPerformed also asks ctm for its count instead of the table.

I'll guard the setup call with jTableConto5.getRowCount() != 0 so the comment becomes true. For Next, a simple non-empty check is not enough. The condition I want is getSelectedRow() < getRowCount() - 1. With no selection (-1) it still selects row 0, and on an empty table (-1 < -1) it does nothing. I'll read the count from the JTable rather than ctm in these guards so they use the view's count. That probably matches the model today, but only a sorter or filter would show a difference. jButtonPrevious still needs a look for the matching lower bound. Tests should check that Next on the last row keeps it selected, Next with no selection selects row 0, and an empty table opens with no selection.